The generated-style binding classes, this click-through content binding among them, use short, meaningless method names such as a(), c(), d(), h(), j(), m() and f(). They also refer to unclear types such as r_2, a_2 and ItemSearchBinding2. Nobody can tell which framework hook each method implements, and the overrides do not line up with the data binding library's own API. The classes should read as ordinary data binding code, with the standard lifecycle and variable methods, the real parent binding and the usual field-change signature. Their behaviour must not change.

Today ClickableContentBinding keeps one click listener and a dirtyFlags word. The constructor clears the root tag, then calls j(view) and d(). d() sets the flags to 2 and calls h(). m(id, value) accepts id 35, stores the listener, sets bit 0, notifies and calls h(). For any other id it returns false. a() copies and clears the flags under the lock. When bit 0 or bit 1 is set, it puts the listener on rootLayout. c() reports whether the flags are nonzero. f() always returns false. The logic is sound, but every name hides its role. That is why the base class also appears as ItemSearchBinding2 and the includes type as r_2.

The fix is to give each override the name of the hook it actually implements. From the bodies: a() is executeBindings, c() is hasPendingBindings and d() is invalidateAll. h() is requestRebind, j() is setRootTag and m() is setVariable. f() becomes onFieldChange(int fieldId, Object observable, int fieldChangeId). Its parameter order and count change, so that is a signature change and not only a rename. sIncludes becomes ViewDataBinding.IncludedLayouts, and the parent becomes ItemSearchBinding. I could add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves the overrides detached from the library contract. A straight rename is cleaner. The comment inside executeBindings that mentions d() should name invalidateAll too.

The same pattern appears in FrameContainerBinding, PickerDialogBinding, SendingProgressBinding, AnchorInfoBinding, ErrorRefreshBinding and probably more. All of them need the same renames in the same pass, or the shared base contract will not compile. I still need to check that ItemSearchBinding and the other parents really extend ViewDataBinding and declare these abstract methods. I also need to check whether anything outside these classes calls the short names directly.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true. executeBindings clears it and puts the listener on the root layout, even a null one, because 2 & 3 is nonzero. setVariable(35, listener) returns true and marks the binding pending again. Any other id returns false and changes nothing. onFieldChange always returns false. Passing a non-listener value for id 35 still throws ClassCastException.